In NearSearchActivity, the local variable holding the NearSearchFragment is called mRestaurantSearchFragment. That is a leftover restaurant-search name, and it has a member-style "m" prefix on a local. The name should say what the object is, so the code reads clearly and matches the naming cleanup going on across the app.

In initView, the activity builds a NearSearchFragment from the "nearName" parcelable extra and the "type" SearchType extra. It then puts that fragment into R.id.content with replace, tagged with NearSearchFragment's simple name, and commits with commitAllowingStateLoss. The local that holds the fragment is named mRestaurantSearchFragment. That name is wrong in two ways: the "m" prefix marks a field, and "Restaurant" does not match the class. I want to rename it to nearSearchFragment, which is the plain camel-case form of its type.

The variable is local to initView. Only its declaration and its use in replace need to change. No field, tag string or intent key is affected. The fragment tag, the extras and the commitAllowingStateLoss call, with its note about a lost transaction on restore, all stay the same. A test is not really needed for a rename. If there is one, it would only confirm that the fragment is still found in the container under the same tag.